The app still builds against the old Android support libraries (android.support.v7 RecyclerView, android.support.v4 ContextCompat). We want the project moved to AndroidX so it stays on maintained libraries and builds with current tooling. The filter list widget should keep working the same way for callers.

ListToolView extends the support-library RecyclerView world: it imports LinearLayoutManager and RecyclerView from android.support.v7.widget and hands its listener to FilterAdapter through a setListener method. The adapters in the same package import RecyclerView and ContextCompat from the support packages too. Once the project depends on AndroidX, those imports no longer resolve, so every file has to switch to the androidx.recyclerview.widget and androidx.core.content equivalents. Build and dependency settings probably need the same switch, and that still needs a check.

While touching FilterAdapter, I'm exposing its listener as a plain property, so ListToolView assigns filterAdapter.listener directly rather than calling a setter. The public setListener on ListToolView keeps its signature, so callers are unaffected. A test should confirm the list still lays out, that picking a filter invokes the listener with its key string, and that key() reports the selected key.